The conversation-management action list binds its icon, title and description through properties on ConversationManageAction that no longer match how that class names them, so the adapter does not compile against it. The rows should again show each action's icon, name and description.

ConversationManageActionAdapter's convert loads the action icon with ImageLoader2.loadOriginal into ivAction and sets tvActionName and tvActionDes from item.iconId, item.nameValue and item.descriptionText. Those accessors probably come from an older form of ConversationManageAction. The model is probably being reshaped alongside other files, so its fields are now icon, name and des. The fix is to point the three bindings at those names. I could add alias getters on the model so the old names keep working, but that leaves two names for one field. Since this adapter is likely the only place that binds these values, updating it is simpler.

The layout ids and the loader call stay as they are. Only the sources of the data change. I still need to check the types. icon has to be something loadOriginal accepts, the way iconId was, probably a resource id. name and des have to be text that setText accepts. If des can be null, setText should still be fine. I should also search for other callers of the old property names. A test or manual check should confirm that each row shows the right icon, title and description for a few actions.